The password screens behave badly. When a user taps the eye button to show a password, the field is set to an input type that has no text class, so it does not act as a normal visible text field. Registration accepts a password that does not match the confirm field. When a server response cannot be parsed, the user gets no feedback at all. Showing should give a proper visible-text field, mismatched passwords should be refused with a message, and parse failures should show a request error.

Right now, when isShowPassword or isConfirmPWShow becomes true, the code ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD. Both are variation flags, and there is no class bit. Combining two variations makes no sense, and without TYPE_CLASS_TEXT the framework has no class for the field. The hide branch already uses TYPE_CLASS_TEXT plus a variation, so the show branch should follow that pattern: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll fix the same show-branch bug in the login, find-password and change-password screens. Their variants differ a little (a lone variation, or one ORed with TYPE_TEXT_VARIATION_NORMAL), but the cause is the same.

In the register click handler, the checks run through phone, check code and empty password, then go to the license check. Nothing compares the password with confirm_password_edt. I'll add a branch after the empty-password check that shows password_not_same on a mismatch, so the license prompt only appears once the two entries agree. Find-password and change-password get the same check. That string resource probably needs to be added to the string files.

The network callbacks catch JSONException and only print the stack trace, so a malformed response gives the user no sign that anything happened. Both catch blocks will also show request_error, which may also need to be added to the string files. Tests should cover these cases: a mismatched confirm password shows password_not_same, and the eye toggle sets exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In the existing login test, the expected value for the eye toggle changes to match. A login against a non-JSON URL should report request_error to the UserManager listener, though the parse handling in UserManager itself still needs a look.